The storage class com.fenterex.storage.BitmapCache is being renamed to SessionManager. Until every reference follows, the GIF decode code no longer compiles. RelayDecodeTask should accept and hold the renamed type, so Relay decoding still builds and keeps caching its strips per path and maxSize.

Right now RelayDecodeTask imports BitmapCache, keeps it in a final field named cache, and takes it in its protected constructor next to path, maxSize and lowQuality. Those three values go to the DecodeTask superclass, and the cache is stored. The class itself is now SessionManager. Its body still wraps ImageUtils.getCachedBitmap, and its doc comment still calls it the app's bitmap cache. DecodeCache, DecodeTaskFactory.create and KikApplication's DecodeCache.init call are switching to the new name as well, so this file is one of the remaining references.

I'm keeping this a pure type rename. I'm not adding an interface or keeping a BitmapCache alias, so the object that DecodeCache receives reaches RelayDecodeTask unchanged and caching behaves the same. The field and constructor parameter keep their names. The new class name is unclear next to its bitmap-cache doc comment, but this file doesn't need to resolve that. The HistoryVisit rename elsewhere doesn't touch this class. A test should confirm that the project compiles and that RelayDecodeTask still stores and retrieves strips through the instance passed to it.